The banner ad loader's response handler is harder to read than it should be. It takes its parameter under one name, casts it to the type it already has, and renames it. It then copies the loader's own fields (the slide controller, the loaded callback and the ad config) into differently named locals and uses those instead. A reader has to map each alias back to its field to follow the flow. I want the handler to read its fields and parameter directly. The two sibling loaders need the same cleanup. Behaviour must not change at all.

The handler in `BannerAdLoader.invoke` receives the ad JSON as `o` and casts it to `JSONObject`, which it already is, before calling it `json`. Inside the non-null branch it binds `slideAdController`, `callback` and `customAd` to `this.slideController`, `this.onLoaded` and `this.customAd`. The rest of the method then works only through those names. It inflates the banner from the controller's activity and stores the two label layouts on the controller. If the ad is incomplete, it calls the callback with null. If the ad is complete, it wires a `BannerClickHandler` and an `ActionClickListener`, sets `bannerView` and `slideEnabled`, and posts a `SlideStartTask` when there is a long description.

Nothing is broken here; the problem is readability. The alias names differ from the fields they stand for (`callback` versus `onLoaded`, `slideAdController` versus `slideController`). That makes the code look as if two different objects are involved. The cast on the parameter adds noise and suggests the type might be wider than it is. The simplest fix is to drop the cast and the aliases and refer to the fields by their own names. I could keep the locals and just rename them to match the fields. That would leave three lines that do nothing, and it would still imply a snapshot is being taken on purpose.

The one semantic question is whether reading a field directly can differ from reading a local captured at the start. It could only differ if `slideController`, `onLoaded` or `customAd` were reassigned while `invoke` runs. They are probably set once in the constructor and never touched again. Before relying on that I still need to check that they are final or at least never reassigned. If they are, every read yields the same reference as before, so the order of side effects is identical. Dropping the aliases ahead of the `try` changes nothing either, because the alias assignments could not throw and the inflation call was already inside it.

The edge cases must keep their current results. A null `json` skips the block, leaves `unit` null, and is reported below as a failed load. A rejected ad still replaces `topLabel` and `bottomLabel` on the controller before `onLoaded.invoke(null)`. An empty long description still counts as complete: `slideEnabled` becomes false, no slide task is posted, and the view is still delivered. Any exception inside the block still ends in `onLoaded.invoke(null)` followed by returning `Unit.INSTANCE`.

The same pattern appears in `NativeSquareAdLoader` and `InterstitialLoadCallback`. Each has the redundant cast and each aliases `nativeAd`, `customAd`, `onLoaded` and `container`, or `interstitial`, `config` and `callback`. I will clean those in the same pass so the three loaders stay parallel. In the interstitial case, the dialog must still be assigned before `dialogReady` is set and before `callback.invoke(Boolean.TRUE)` runs. In the native square case, the view must still be added to `container` before true is reported.

Tests should pin the observable behaviour so the cleanup is provably neutral. The most useful assertions cover:
- a null JSON, which must still be reported as a failed load;
- a JSON missing any of title, short description, action title or action URI, or with an unknown action type, which must give exactly one null callback and still update the label layouts;
- a complete ad with a long description, which must set `bannerView`, enable the slide, post the start task and deliver the view;
- the same ad without a long description, which must deliver the view with the slide off;
- a thrown exception during building, which must yield a single null callback.

For the siblings, the tests should check a true result only after the view or dialog is in place, and a false result when the factory returns null.